In the sync ledger writers, the two abstract sync hooks have names that say the opposite of what they do. The hook called "upload pending ops" fetches the server's records, and "pull changes" sends pending local deletions up. Anyone wiring or debugging sync gets misled. Each hook should be named for what it really does, with no change in behaviour.

Every subclass of SyncLedgerWriter overrides uploadPendingOps and pullChanges. Across CreditRepaymentSync, BudgetExpenseSync, TaskListSync, SavingsEntrySync, HabitProgressSync and the others, uploadPendingOps builds a Callback over ApiResponse<List<...Resource>> and lists the user's records from the server. pullChanges reads unprocessed delete_ops entries from synchronizationLedgerDao and sends one delete per entry. The KDoc comments already describe these real roles, so the code is right and only the names are wrong. I could swap the two names, but that still wouldn't match: neither hook uploads pending operations in general, and neither pulls anything. So I'm renaming them to downloadRemote and pushLocalDeletes, which say what the bodies do.

The rename has to cover the abstract declarations and every override in one go, or the build breaks. Some overrides name the parameter ctx rather than context; only the function name changes, the parameter stays. Text that names the old hooks needs the new names too, such as the ledgerObjectType KDoc in CreditRepaymentSync, which lists pullChanges. Whatever drives the sync cycle probably calls these hooks by name, and each call site needs a look so the download still runs before the delete push as it does now. Some wording may still clash, like "stays pending for the next pull" in TaskSyncAdapter, and I want to recheck it. A test should confirm that the orchestrator still calls both hooks, in the same order.